ChooseExpertActivity is hard to read and maintain because it calls LiveData and fragment-manager methods through unclear short names such as `g`, `d0()`, `d()` and `m()`. The expert-picking screen should use the standard, readable AndroidX calls while behaving exactly as now. The OK button still tracks the selected doctor, and a fragment restored after recreation is reused rather than duplicated.

Right now the activity subscribes to `getServiceDoctorLiveData()` through `g(this, observer)` and reaches the fragment manager through `d0()`. It opens a transaction with `d()`, places the fragment with `m(container, fragment, null)` and finishes with another `d()` on the transaction. From the argument shapes and the surrounding comments, these are probably observe, getSupportFragmentManager, beginTransaction, replace and commit. I'll swap in those names one for one. I won't add wrapper methods with the old names, because that would keep the confusion. I'll also keep plain `commit` rather than switching to a state-loss-tolerant variant, so the semantics stay the same.

The logic must stay as it is. A non-null doctor sets `selectedDoctor` and enables OK. A null value disables OK but leaves the last selection in place. `findFragmentById(R.id.content_container)` runs before a new `ChooseExpertFragment` is created, so recreation reuses the restored fragment. ChooseMultiOfficeActivity and ChooseExpertGroupActivity use the same pattern, as does an unclear `a_2.b` header helper, so they need the same treatment. The other call sites of those helpers still need a look. A test should check that after recreation there is exactly one fragment in `content_container`, and that OK turns on and off with LiveData values.